In TextSuffixAddImageView, when the text is too long and the trailing icon won't fit on the last allowed line, the ellipsis cut happens in the wrong place. It can eat too much text, or too little, so "..." and the icon overlap or overflow. The cut should free just enough room for both, and it should never cut before the start of that line.

Right now, when currentLine passes lineCount and currentLineWidth + suffixWidth exceeds width, finalPosition is computed as endPos minus the pixel width of "..." plus half of imageWidth, divided by paint.density. That subtracts a pixel-derived number straight from a character index. The density division is a guess at character width, so how many characters come off depends on font size and glyph widths, not on the space actually needed. Nothing stops the result from falling below startPos either, so it can reach into the previous line or go negative and break substring.

I'll step finalPosition back one character at a time from endPos. I stop once currentLineWidth minus the measured width of text from startPos to finalPosition is at least the reserve (the ellipsis width plus half the icon), or once finalPosition reaches startPos. Measuring the real substring works for any font and density. Computing an average character width would still guess wrong on mixed glyphs. A test should use a long line with a known paint and check that the kept substring plus the reserve fits. It should also check that a very short final line leaves finalPosition at startPos rather than below it.